Converting profit to credit on the earn-income screen sends the payment directly, without keeping it as the screen's payment in progress. The request should be held as the in-progress payment and sent through the screen's presenter, so the payment flow can track and resend it.

Today the convert-to-credit listener builds a PaymentRequest with the amount and type PROFITTOCREDIT and calls submitTransaction. That call goes straight to the activity's submitPayment, so nothing holds the request as the host's payment in progress. I am splitting the two steps. submitTransaction in BaseFragment only stores the request on the host through setPaymentRequest. A new accessor, getPaymentInfo, returns the host's pendingRequest presenter. A new retryTransaction(PaymentRequest) overload on BasePresenter2, which BasePresenter implements with submitPayment, does the sending. I route the send through the presenter rather than back through the activity because the presenter already owns the transaction lifecycle.

Because submitTransaction no longer sends anything, every other caller probably needs a look. Any caller that still expects a send must now add the retryTransaction call itself. If no presenter is registered, getPaymentInfo returns null and the payment quietly does not go out, which deserves attention. A test should pin down that one conversion stores the request on the host and calls submitPayment exactly once with that same request.